Error messages raised from the alarm dialog (and from sibling dialogs such as the about and classpath dialogs) rely on the dialog's owner being a Frame. If a dialog is ever owned by another dialog or a different window, showing the message would fail before the user sees it. Validation errors should appear over whatever window owns the dialog, without assuming it is a Frame.

In SCJAlarmDialog, three places report bad input: the upper/lower-limit check that resets chItem to nRestIdx (guarded by nRestFlg so the error shows once), and the two NumberFormatException handlers that report ALARM_UNJUST_UPPERANDLOWER and ALARM_UNJUST_PERCENTYLE. Each passes (Frame)getParent() to scjErrCtrl.showMessage. getParent() returns a Container, so the cast throws ClassCastException whenever the owner is not a Frame, which would cut the error path short instead of showing the message.

I want to drop the cast and pass getParent() directly, the same way in the about and classpath dialogs. That only compiles if showMessage takes a broader parameter type than Frame, so SCJErrorControll's signature, and whatever it does with the owner when building its message window, still needs a look and probably has to change with this. I prefer widening that parameter over checking instanceof at each call site, since every dialog repeats the same call. The return values, the nRestFlg handling and the message keys stay as they are. A test should open the alarm dialog under a non-Frame owner, enter an unparsable limit, and confirm the error appears and the method returns false.